The binding for layout_logistics_info_count_main.xml still depends on the androidx view-binding library, both for the interface it implements and for the helper it uses to find child views. Sibling binding classes are being moved onto the project's own binding interface and child-lookup helper. This class should follow them so the bindings stay consistent and no longer need that library here. Binding must behave as before: the same children are required, the three value TextViews are exposed, and a missing child fails in the same order.

Today LogisticsInfoCountMainBinding implements androidx.viewbinding.ViewBinding, written fully qualified in the class declaration. Its bind method calls ViewBindings.findChildViewById for tvLabel1, tvLabel2 and tvLabel3 only to confirm they exist, and then for tvValue1, tvValue2 and tvValue3, casting each to TextView. The first null breaks out of the missingId block, so a missing label is reported before any missing value. The only reason to touch this class is its dependency on the library types. The other bindings already use the project helper androidx.activity.m_2.A in the same way, and MinePostAccountBinding also implements l1.a_2.

I will swap the interface for l1.a_2 and every findChildViewById call for m_2.A, then drop the ViewBindings import. The class already names its interface fully qualified, so I will keep that style and write both new names fully qualified rather than add imports as MinePostAccountBinding does. The check order, the TextView casts and the missingId flow stay exactly as they are. Nothing else about behaviour should move.

I need to confirm that m_2.A has the same contract as before: it returns null when the id is absent, and its return type allows the explicit TextView cast and the bare null checks on the labels. I also need to check that a_2 declares the same root accessor this class already provides, so it still compiles without changes to its members. Callers that hold this binding as a ViewBinding would break, so those need a look. LogisticsInfoCountSupportBinding, for example, still implements ViewBinding. A test should bind a complete layout and get the three values. It should also check that removing a label throws with that label's id, and that a missing label is reported ahead of a missing value.